The colorful time-picker style sets its wheel background through an opaque resource handle, `e.a`. That makes it unclear which drawable is used and fragile if resources are regenerated. The wheel should use the named colorful wheel background drawable, and its look should stay the same.

Right now `HHMMSSCtrlColorfulStyle.configureWheel` calls the parent's configuration and then sets the wheel background from `e.a`. That is a field on a class whose name tells nothing, imported just for this. The item colors next to it already come from `R.color.wheel_item_color`, so the background is the odd one out. Pointing it at `R.drawable.wheel_bg_colorful` makes the intent readable. It also ties it to the regular generated resource class instead of a separate holder that may drift. With that, the `e` import is no longer used in this file and goes.

The drawable `wheel_bg_colorful` has to exist under the drawable resources and resolve in `R`. I still need to confirm that, and check whether other files also reference `e.a` before deciding if `e` can be dropped entirely. The `f` and `g` imports stay for now. A simple check is that the colorful-style wheel still inflates with the expected background and that the build resolves the new reference.